The common dependency-injection module no longer compiles. Several of the classes it builds now use different constructor parameter names, such as `getDeviceInteractor` instead of `deviceInteractor`, or `context` instead of `applicationContext`. The module still passes the old names, so its named arguments fail. The affected classes include the service URL lookup, the HTTP validators, the token, key, device and info factories. The module should build these classes again with exactly the same dependencies and the same factory lifetimes as before, so the app starts and resolves its graph as it does today.

Today `commonModule` declares a set of Koin `factory` definitions. Each one calls a constructor with named arguments whose values are plain `get()` calls. The names it uses are `baseHostUrlInteractor`, `stringResourceInteractor`, `currentApplicationConfigInteractor`, `currentHostTypeInteractor`, `applicationVersionInteractor`, `deviceInteractor`, `currentUserInteractor`, `currentBoardInteractor`, `agentUserInfoInteractor`, `currentLanguageInteractor`, `externalAuthSupportedInteractor` and `applicationContext`. These classes' constructors now probably use names that carry the interactor's verb: `getDeviceInteractor`, `getStringResourceInteractor`, `isExternalAuthSupportedInteractor`, and so on. `DeviceFactory` now takes `context`. A named argument that does not match a parameter is a compile error, so the whole module breaks even though nothing about the wiring itself has changed.

The fix is to rename each argument to the parameter name it now has to match. I keep named arguments rather than switching to positional ones. Positional calls would hide the mismatch today, but they would silently pass the wrong interactor if a constructor's parameters were ever reordered. Several of these factories take four or five interactors in a row. Named arguments also keep each definition readable next to the class it builds. I should not blindly apply a "prefix with get" rule. `isExternalAuthSupportedInteractor` takes an `is` prefix. `DeviceFactory`'s context parameter is just `context`. Elsewhere the related factory for `ApplicationTypePickerViewModel` moves the other way, to `stringResourceInteractor` and `applicationExceptionHandlingInteractor`. So I take each name from the class's actual signature.

Since `get()` resolves by the parameter's declared type, renaming only the labels leaves every resolved dependency the same. The types are unchanged in these definitions, so the graph should be identical. Some arguments keep their names: `currentApplicationConfigLocalDataSource`, `currentHostTypeLocalDataSource`, `crashReportingRemoteDataSource`, `derivedKeyFactory`, `dateFactory`, `oauthTokenFactory` and `consumerTokenFactory`. They stay as they are. Every definition stays a `factory`, so the lifetimes do not change either. One thing still needs a look: whether `context` in `DeviceFactory` still resolves the application `Context` binding and not some other `Context` registered elsewhere. The type is what decides it, but that binding is worth confirming.

Other definition files need the same treatment. These include the view model factories for deep linking, no-connectivity, application type picking and search by number, plus the search row formatter factory. They too probably build classes whose parameters were renamed. I will compile the whole project rather than trust this module alone, because any caller still using an old name fails the same way.

A test should check that the Koin modules verify. Every `factory` definition here should be able to instantiate its class from the graph without a missing-parameter or resolution error. The focus should be on `ConsumerTokenFactory`, `OauthTokenFactory`, `CallerInfoFactory` and `CustomerInfoFactory`, since they take the most dependencies. A successful build is the first check, since a wrong argument name fails at compile time.